The view binding class for the quick-match fragment does not line up with the ButterKnife library the app builds against. It imports helpers from an unclear `butterknife.a` package, calls methods named `a` and `b`, and implements the `Unbinder` contract through a method called `a()`. As a result the binding cannot find views or set up click handling through the library's real API, and tearing down the fragment does not clear its bindings. I want this class to use ButterKnife's normal helpers and click listener so that views bind, clicks reach `onClick`, and `unbind()` clears everything.

Right now `QuickFragment_ViewBinding` binds eighteen views on the target fragment. It calls `b_2.a(source, id, description, type)` for typed lookups and a three-argument `b_2.a(...)` for the untyped `mLineV`. For the three clickable views (`focus_tv`, `switch_iv`, `chat_iv`) it calls `b_2.a` to fetch the raw view and `b_2.b` to cast it. It then attaches an anonymous `a_2` whose overridden `a(View)` forwards to `target.onClick`. The teardown method is `a()`. It nulls every field, detaches the three click listeners and nulls the cached views, and each line that nulls a cached view ends in a stray double semicolon.

The problem is that none of these names are part of ButterKnife's public surface. `Unbinder` declares `unbind()`, so a method named `a()` does not implement it. Anything that calls `unbind()` on this binder, probably the fragment's destroy path, will not compile against the real interface, or will not reach this cleanup. The click listener base class in the library is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. An `a(View)` override would never be called. The lookup helpers live in `butterknife.internal.Utils` as `findRequiredView`, `findRequiredViewAsType` and `castView`. The `butterknife.a` imports have to go, and every call needs to point at the real helper with the same meaning.

The mapping follows from what each call does. A four-argument `b_2.a` with a class literal becomes `findRequiredViewAsType`. The three-argument `b_2.a` becomes `findRequiredView`. That covers `mLineV`, which has no type and stays a plain `View`, and it covers the three "field and method" lookups. `b_2.b(view, id, desc, type)` becomes `castView`. I keep the two-step find-then-cast for the clickable views rather than collapsing them into a single `findRequiredViewAsType`. The untyped `View` has to be stored in `focusClickView`, `switchClickView` and `chatClickView` so that `unbind()` can detach listeners from it. The description strings stay as they are, because they feed the error messages when a required view is missing.

I could write a hand-rolled `View.OnClickListener` here. I stay with `DebouncingOnClickListener` because it is what the library provides for `@OnClick`. It also keeps the debounce that stops a fast double tap on the focus or chat button from firing twice. The body of `doClick` still just forwards to `target.onClick(p0)`.

The edge cases sit in teardown. `unbind()` keeps its guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is null, so a second call still fails loudly. It still nulls `this.target` at the end. The stray `;;` get cleaned up while I am in there; they are harmless but noise. I also need to check that the three click views are detached before being nulled, which the current order already does. Beyond this class, I still need to check other files. Other generated `_ViewBinding` classes and any callers that invoke the teardown probably use the same unclear names. The fragment should hold an `Unbinder` and call `unbind()` on destroy. Each class needs the same treatment or the project still won't build.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should perform a click on each of the three clickable views and check that `onClick` is called once, including for two quick clicks. Then it should call `unbind()` and confirm the fields are null and the listeners removed. Finally it should check that a second `unbind()` throws `IllegalStateException`.